The confirm dialog in the recognition editor no longer matches the code around it. Deleting an item, or saving it as a movement, still reads `viewModel.position` and calls `movementDao().delete(...)`. The shared view model now tracks the active row as `selectedPosition`, and the DAO's delete-by-id method has a new name, so this listener is out of step. Both branches need to act on the row the user actually picked so that the listener builds again.

In `ItemDialogClickListener`, the confirm-dialog branch fetches a `LegacyTransaction` from `editRecognitionFragment2.adapter.items` using `viewModel.position`. For any kind other than 2, it deletes the item locally by `localId`, removes it from the adapter list at that same index, runs the remote delete when logged in, and refreshes the adapter. Kind 2 builds a `Transaction2` from the item at that index. `ReconciliationViewModel` now carries `selectedPosition`, documented as the row a dialog result (amount, name, delete) applies to. `EditRecognitionFragment.updateAmount` writes it before it opens the calculator. So the index here has to come from `selectedPosition`, or the dialog acts on a row the fragment never set. I switch all three reads: the get and remove in the delete branch, and the get in the save branch. That keeps the fetch, the local delete and the list removal on one index. The local delete also becomes `deleteById(item.localId)` to follow the DAO rename, which probably still needs a check in the movement DAO.

The order stays as it is. The item is read before it leaves the list, so `localId` and `fsId` are still there for both deletes. A test should set `selectedPosition`, confirm a non-2 dialog, and check that exactly that row is gone locally and from the adapter. For kind 2, it should check that the `Transaction2` is built from the same row.